Articles that contain more than one form component come out with only one form set up correctly. For each form, the article flow currently emits a separate copy of the article, and each copy has just that one form's language and site id, or just that one form's saved answers. Also, if one form has no saved answers, answer loading stops for all the forms after it. Every form in an article should get its configuration and its saved answers, and the article should be emitted once with all of them applied.

Both form flows in `GetArticleUseCase` loop over the `FormComponent` entries in `outContent.sections`. On each pass they build a fresh mutable copy of the original sections, replace one component, and emit `outContent.copy(sections = this)`. The existing comment says so directly: each emission carries only one component's form. If the consumer keeps only the latest value, which is probably how it works, the last form wins and the others lose their locale, site id or answers. The answers flow has a second problem. When `getFormAnswers(...).first()` is null it does `return@flow`, so one form without answers ends processing for every later form.

My fix is to make one mutable copy of the sections before the loop and do every replacement on that same copy. A flag records whether anything was replaced, and after the loop I emit once, only if the flag is set. In the answers flow, a missing answer now becomes `return@forEach`, so only that form is skipped. I could instead chain the emissions so each one builds on the previous result, but that still sends out partial articles along the way, which gives no benefit. Emitting once is simpler. I also update the comment about emissions so it describes what the code now does.

Edge cases. If there are no form components, or every id is null, nothing is emitted, as before. Lookup with `indexOf` still works by equality against the accumulating list, because components that have not been replaced yet are still the original objects. Tests should use an article with two forms and check that a single emission carries both locales, site ids and merged answers. They should check that a form with null answers does not block the next form, and that nothing is emitted when no form is updated.